The splash screen test checks that the error panel appears and the Try Again button stays enabled when the startup services cannot be reached. It never checks what message the user reads. It should also pin the shown text to the foundation module's connectivity-issues string, so a wrong or missing message gets caught.

Today SplashActivityTest starts the splash against hosts that never resolve. It then asserts that the default view is gone and the error panel is visible, that splashActivityErrorTryAgainButton is enabled, and that no next activity is started. Nothing asserts the content of splashActivityErrorMessage. The panel could show an empty label or the wrong string and the test would still pass. Sibling tests for onboarding, the FOMO feed, the result sort screen and the about menu are getting the same kind of text check. That is probably a broader push to verify user-facing copy, not just visibility.

I will import the foundation android R as FoundationR, because the string lives in that module and not in the app's R. Then I compare splash.getString(FoundationR.string.toast_connectivity_issues) against the message view's text. Resolving the string through the activity, rather than hard-coding English, keeps the test correct under resource changes and locales. Still, it pins which resource is shown.